On the help board, each group card shows its type and the titles of its questions as one block of text, one title per line. Users cannot tap a single question to read its answer. Each question in a group should be its own tappable entry that opens that question's answer. This matters most for groups with several questions, such as 登录, where the second question is otherwise unreachable.

Right now, view type 4 in EarNoAdapter sets tvTitle to item.issueType(). It then joins every issue.getTitle() with newlines into a StringBuilder and puts the result into tvContent. The whole list becomes one TextView, so a tap cannot tell which question was meant. A single click listener on the row would have the same problem, because it can only open one issue.

I'll make one view per issue. The card needs a vertical container, llIssues, and a small layout, item_issue_question, whose root is a TextView. For each issue I inflate it with LayoutInflater from the container's context, set the title, and attach a click listener that calls IssueAnswerActivity.Companion.start(context, issue). Adapter views get recycled, so I have to call removeAllViews on the container before filling it, or the questions from an earlier group would pile up. The item layout also needs llIssues where tvContent is now, which I still need to check. That new layout's root has to be a TextView, because of the cast.

HelpTest should open the board and wait for "如何切换登录账号？". It should also confirm that "忘记密码怎么办？" appears in the same group. Then it taps the second question and expects IssueAnswerActivity to show that question's own answer text.